The reward-video loader no longer matches the project's networking layer or its video-file helpers. It requests ads and names cached videos through calls that are out of step with the rest of the SDK. It should build against the current API service, and it should resolve each video URL to the same cached file that the ad engine checks. Otherwise a preloaded video is never recognised as ready.

Right now AdLoader fetches the ad through ApiClient.getInstance().fetchRewardVideoAd, passing the genre name and the screen orientation. It picks the cache file with AdFileManager.getVideoFile(UrlUtils.toFileKey(url)). The rest of the SDK now reaches the backend through ApiClient.getApiService(), and the reward-video request there is getAdCreative. I keep the same genre name and orientation arguments and the same ApiCallback<HKRewardVideoAd> handling. Only the entry point changes.

The file key matters more than the call. HKAdEngine decides whether a cached ad is playable by checking that the video file exists. If the loader and the engine derive different names from the same URL, the engine never sees the download. So both should use AdFileManager.getVideoFile with UrlUtils.md5, which gives 32 lower-case hex digits under the video directory. I could keep toFileKey instead, but that would leave the two sides resting on a helper the engine no longer uses. The downloader probably writes to the same path, and that still needs a look.

Videos cached under the old key will not be found. They will be downloaded again and the old files left behind.

A test should check that the loader and the engine resolve the same File for one URL. It should also check that an existing file makes the callback run synchronously, with no download.